In ButtonHandler, the code that picks the angle mark replacing a token stores the character as an int, using magic numbers (176, 0x20) plus a comment, and casts back to char. The logic should read directly as characters, with the same behaviour.

When the cursor sits in a token, ButtonHandler looks up the previous token's state through buildKindCodes() and chooses a replacement mark. By default that is a degree sign after a DIGIT and a space otherwise. For ANGLE_SECONDS (case 31) it is the double prime, and the other case gives the prime. The variable `ch` is an int. The default branch writes 176 and 0x20 and explains them in a comment. The other branches already use char literals such as '\u2033', and the result is cast with (char) before String.valueOf. The mixed style hides the intent and makes the cast necessary.

I want to declare `ch` as char and use '\u00B0' and ' ' directly in the ternary. Then the comment and the cast can go. Every assignment is a char literal, so the ternary stays char-typed, and the switch still assigns `ch` on every path. A test should confirm that replacing a token after a digit still inserts the degree sign and otherwise inserts a space, and that the prime and double-prime cases are unchanged.